CameraPresenterFactory implements a local ComponentFactory interface whose method names don't match the rest of the DI setup. It should implement Toothpick's own Factory contract, as the other factories in the module are being moved to, so that Toothpick can use it as a factory.

Right now CameraPresenterFactory implements ComponentFactory and overrides provideScope, create, isRetained and isLazy. It builds a CameraPresenter from RttInteractors, which it looks up in the scope returned by provideScope. The ComponentFactory names vary from file to file. Sibling factories use resolveScope, provide, isScoped, isSingleton and so on, so nothing lines up with the interface Toothpick defines. I'll import toothpick.Factory, implement it, and rename the overrides to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Adding an adapter that wraps ComponentFactory is possible, but it would keep the naming drift alive.

The mapping is by position, not by name. isRetained becomes hasScopeAnnotation and isLazy becomes hasProvidesSingletonInScopeAnnotation, and both still return false. getTargetScope still returns the scope passed in. The internal call in createPresenter has to switch to getTargetScope. Whether ComponentFactory is still needed elsewhere needs a look. A test should check that createInstance returns a CameraPresenter built from the scope's RttInteractors, and that both annotation flags are false.